Downloads in the Downloader leak resources. The OkHttp response and the output file stream are only released on the normal path, if at all. When a download fails partway, for example on a timeout, connection error or write failure, they stay open. Repeated failed or retried downloads can then exhaust connections and file handles and leave partial APK files locked. Every download attempt should release its network response and file stream however it ends.

Right now `download(String url)` declares `response` and `fileOutputStream` as locals inside the try block. It builds the request, executes it, reads `responseBody.byteStream()` in 10,240-byte chunks and writes them to a file in the APK directory. The catch branches report `onDownloadFailed` with a message that depends on the exception type. Because both objects are scoped inside the try, nothing after the try can reach them. If an exception is thrown mid-read or mid-write, neither the file stream nor the response body is closed, and the connection isn't returned to the pool. Whether the success path already closes them needs a look, but the failure path clearly doesn't.

I'll hoist both variables above the try, initialized to null, and add a finally that closes the file stream first and then the response. Closing the response also closes its body and the `inputStream` taken from it. I'd rather not convert to try-with-resources, because the response and stream are created at different points with a conditional directory setup in between, and the existing catch structure should stay as it is. A small `closeQuietly(Closeable)` helper handles nulls, covering a failed `execute()` or a non-successful response where no file was opened. It swallows `IOException` and `RuntimeException` so cleanup never masks the original failure or triggers a second callback. If the success path already closes either object, closing it again is fine, since `FileOutputStream.close` tolerates a second call; whether the response does too needs a check. A test should force an exception during the write loop and assert that the response and stream are both closed.